Upgrade prompts for higher-edition features, for users on a usage (account) licence, and for the data masking feature have no shared tracked upgrade links. Each place would build its own URL, so the campaign parameters drift and analytics cannot compare sources reliably.

This class already holds named tracking links built fluently from `buyPage` and `upgradeLicense`. They are built with `withCampaign`, `withContent`, `withSource` and `withParameter`. One example is the entry whose content is "ultimate-feature-basic-pro-user", and another is `salesSupport`. There is no general entry for a higher-edition feature page. There is also none for the pylo or data masking dialogs. I add a base link on `buyPage` with product "ultimate" and campaign "inapp", which callers extend with source, medium and content. I also add two links on `upgradeLicense` with source "dialog" and content "pylo" or "data_masking". Keeping them as constants here matches the existing pattern and keeps the parameters identical everywhere.

Callers share the base constant, so I need to check that the `with…` methods return new instances rather than mutating `this`. If they mutate, one caller's content would leak into every other caller. The dialogs that show these prompts probably need switching to the new constants. A test should check the query parameters each link produces. It should also check that deriving a link from the base leaves the base URL unchanged.